Emoji suggestions can come out wrong when the user types quickly. Each keystroke starts a new background emoji lookup, but earlier lookups are never stopped. They all write into the same shared suggestion result, so a slow, stale lookup can overwrite the result for the current word, or the result can change while the UI is reading it. The suggestion strip should only ever show emoji for the most recent input, with older requests dropped instead of racing each other.

Right now `fetchEmojiSuggestions` clears `suggestions` and then fires a fresh `EmojiSuggestTask` on the thread pool without keeping a reference to it. Inside the task's background work, the built `SuggestedWords` goes straight into the outer `suggestions` field, with a fallback to the input list if nothing was built. Since `THREAD_POOL_EXECUTOR` runs tasks in parallel, several tasks can write that field at once and in any order. The result is that the last one to finish wins, whether or not it matches the latest input. `notifyResult` already checks `isCancelled()`, but nothing ever cancels a task, so that check never helps.

I'll keep the running task in a field and cancel it with `cancel(false)` at the start of each fetch. I don't need to interrupt the thread; I only need the result dropped. I'll also null the field so the early return when `emojiTags` is null, or when prediction is turned off, leaves no stale task behind. Cancelling alone isn't enough, because the background work would still write the shared field. So each task will write into its own `computedSuggestions` field, and `notifyResult` copies that into `suggestions` only when the task hasn't been cancelled, just before it runs the callback. Doing the copy there, rather than adding locking around the shared field, lets the existing cancellation check do the gating.

`notifyResult` probably runs on the main thread, where fetch is called too, but I should confirm that. If so, the cancel-then-publish order doesn't race. A test should start two fetches back to back, let the first finish last, and assert that only the second one's callback fires and `suggestions` holds its result.